The carousel listener no longer matches the carousel gallery listener contract. The contract now passes a clicked item that may be null, an event name that may be null, and a tracker that may be absent. Bring the overrides and the tap tracking into line with it so that the module compiles again and taps are still tracked.

Today CarouselAndListInteractionListener overrides onCarouselGalleryItemClicked with a non-null ZCarouselGalleryRvDataItem and pushTrackingEvent with a non-null String and a List<String?>?. Those signatures probably no longer match the interface: its parameters appear to be nullable now, and the tracking list is List<String>?. The tap path also calls getUiTracker().trackEvents(item, "tap") without a null check, passing the whole item. The tracker API now seems to take a tracking data list and may return null. The sibling listeners need the same adjustment, so I will keep this one consistent with them rather than adding local workarounds.

I will make item nullable and call the tracker through a safe call, passing item?.trackingDataList. The carousel.post of DispatchRunnable and the unconditional notifyRestaurantClick(true) stay as they are. A missing tracker then just skips tracking, a null item passes a null tracking list to the tracker, and the restaurant click still fires. pushTrackingEvent stays a no-op; only its parameter types change. A test should check that a null item and a null tracker still lead to a restaurant click without a crash.